The main screen fragment starts its child screens (purchase plans, subscriptions, enhance privacy, auto protect, protection history) with intents whose launch flags are the bare number 537001984. Nobody reading the code can tell which launch behaviour that means without working out the bits by hand, and the same opaque number sits in many other screens across the app. I want every one of these launches to say plainly which Android activity flags it uses, so the intent is reviewable and greppable. The launch behaviour must stay exactly the same as it is today.

In this fragment, every path that opens another screen builds a VIEW intent, sets the target class, sometimes adds an "extra_data" bundle, and then calls setFlags(537001984). It does this in the purchase protection plan launch, the subscriptions launch, and several branches of the click handler: EnhancePrivacyActivity (from two different cards), AutoProtectActivity, PurchasePremiumPlansActivity and ProtectionHistoryActivity. Some of these go through startActivity and others through startActivityForResult with request codes 8, 7 and 4. There is even a comment saying every screen launched from this fragment uses this same flag value. The comment is accurate, but it does not say what the value is.

The problem is readability, not behaviour. 537001984 is 0x20020000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So an already running instance of the target is brought forward rather than stacked again. A few places elsewhere in the project explain this in comments, for example in UpgradePlanFragment and NoticeClickListener. Most places carry only the literal, so anyone reading this fragment has to decode the bits to know how the back stack behaves.

I will write the value as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at each call site. I am not pulling it into a shared constant or a helper that builds the intent. The fragment's own comment suggests one common value, which might argue for a constant. But a new name would hide the flags behind yet another label, and the goal is for each site to say what it does. Keeping setFlags and not switching to addFlags also matters. setFlags replaces any flags already on the intent, and none of these intents have any, so the result is bit-for-bit identical.

The other literals in the project need the same treatment, not just this file. That includes TermsLinkSpan, UpgradePlanFragment, WelcomeFragment, the plans and promotion dialog listeners, NoticeClickListener, SubscriptionsFragment, AboutFragment and MainActivity. Not every literal is the same value, so each one has to be decoded on its own:
- 268468224 is 0x10008000, which is NEW_TASK | CLEAR_TASK. It appears in the app-details settings launch and the back-to-entry-point path.
- 604110848 is 0x24020000, which is SINGLE_TOP | CLEAR_TOP | REORDER_TO_FRONT. It appears in the welcome launch.

While in AboutFragment I will also replace the orientation check against 2 with Configuration.ORIENTATION_LANDSCAPE, for the same reason. Comments that only decoded the number become redundant and can be dropped or shortened. Other literals may exist in files I haven't touched yet, so a project-wide search for these three numbers still needs a look.

There are a couple of edge cases to keep intact. Branches that call startActivityForResult keep their request codes and the startedActivity assignments unchanged, and the extras are still put on the same intents. The final enhance-privacy case calls the fragment's own startActivity and then falls into the default return. I am leaving that flow alone, since only the flag expression changes. Because the OR of the constants is a compile-time constant equal to the old literal, there is no risk on any API level.

A test should pin down that each launch still carries exactly the old value. For example, it could capture the started intents, probably with Robolectric's shadow activity. It should then assert that getFlags() equals SINGLE_TOP | REORDER_TO_FRONT, and also equals 537001984, for the purchase, subscriptions, enhance privacy, auto protect, premium plans and protection history paths. The same check should cover request codes 8, 7 and 4. Matching assertions with the values 268468224 and 604110848 would cover the MainActivity and AboutFragment sites.